Several widget APIs carry malformed names that break Java conventions and confuse readers. One is a listener interface starting with a lowercase letter (onShowPageListener). Others are setters with doubled or stray prefixes, such as setsetCurPage, setmDefaultScreen and setisCyclic. Comments repeat these odd names. The names should read conventionally everywhere they are declared, called and documented, and behavior should stay exactly the same.

Right now DateListBottomContentViewPage declares a nested interface named onShowPageListener and a method setsetCurPage. DateStatePage imports that interface and implements it through its private ShowPageListener class. It calls bottomContent.setsetCurPage(position) in onPageChange when the page change is not programmatic. A comment near clickNavigation names setsetCurPage too. The doubled "set" and the lowercase interface name are plain naming mistakes, and callers have to copy them. I am renaming to OnShowPageListener and setCurPage. That matches the sibling interfaces OnShowNextListener and OnShowPreviousListener, which already use the capital "On" form. I considered keeping deprecated aliases, but these are internal widgets, so I update every reference in the same pass. The same cleanup covers ScrollLayout's setmDefaultScreen, the wheel's setisCyclic, and a stray double semicolon in ListModeStatePage.

The renames change no logic. setCurPage keeps its body, and the showPage(boolean, int) signature is untouched. Anything still using an old name fails to compile, so the build itself catches missed callers. I still need to search the whole project, including layouts and any reflection or string references, for setsetCurPage, onShowPageListener, setmDefaultScreen and setisCyclic. A test only needs to confirm that the project compiles and that page navigation in DateStatePage still steps toward the target page as before.